On the 2021 look-back screen, tapping a category tag scrolls the list one item short, landing just above the intended section, because a top block now sits at the first list position. Separately, the no-network empty view should be judged by whether the report list itself has content, not by the whole composite adapter, so an empty report list still shows the no-network state.

Today reportIds is rebuilt on each successful load as a category id followed by one blank per report, and a tag's scroll target is its index in that list. The list on screen now starts with a top block at position 0, so every index in reportIds sits one lower than the real scroll position. With 3 reports in history_2021_1 and 2 in history_2021_2, the history_2021_2 tag should scroll to 5, but it lands at 4. The simplest fix that keeps the index-aligned idea is to add one blank entry right after reportIds.clear(), before the category loop, for the top block. I prefer this to adding +1 wherever a tag is looked up, because it keeps one rule and the lookup code does not need to know about the header. I also update the comment on reportIds so the example matches.

In showMessage the check uses delegateAdapter.getItemCount(). That probably counts the header and title adapters too, so it can be above zero while no reports are listed, and the no-network view never appears. Checking deepReportAdapter fits the comment's intent of showing it only when nothing is listed. A test should assert the reportIds layout and tag index for the two-category example, and that showMessage shows no-net when only non-report sections have items.